The Refer and Earn screen's binding exposes view fields whose names don't match the layout's view ids. Some arguments land in fields meant for other views. Screen code can't safely reach the back button, wallet pill, share, copy-code or referral controls. Binding fields should be named exactly after their ids and hold the right views.

Today ReferAndEarnBinding takes backButton, shareIcon, walletPill, addFundLayout and so on, and hands them by position to ReferAndEarnBindingBase. The base constructor names those same slots ivBack, ivWalletPill, ivShareWhatsapp, btnAddFund, btnCopyCode and others. It stores them in yet another set of fields: backButton, walletPill, shareIcon, addFundLayout, shareLayout. Three naming schemes disagree. What the subclass calls shareIcon goes into the base's walletPill, and btnCopyCode ends up in shareLayout. The id table, such as ViewIds.btnShareWhatsapp at 8, uses the id names, so nothing lines up with it.

I'll use one scheme in both classes: back, btnAddFund, btnCopyCode, btnMyReferrals, btnShareWhatsapp, scrollView, tvReferralCode, tvWalletBalance, walletPill. Parameters, fields and assignments will agree in that order. Renaming only the fields would keep the scrambled positions, so the order has to change too. Any code still using names like backButton or walletBalanceText probably needs updating; I still need to check where the binding is inflated and consumed. Similar bindings, such as the wallet dialog, game entry form and user chat message, get the same treatment. A test should build the binding with distinct views and check that each field holds the view passed in its matching slot.